The live room screen for the compere connects over STOMP and subscribes to several topics, but the local variables holding those subscriptions are badly named. The one for chat messages is called as if it were the connection lifecycle, and the others are just numbered. Anyone reading or changing the connection setup can easily mix up which subscription does what. I'd like each name to say which topic it tracks, and the naming to match the viewer-side studio screen, which sets up the same topics. Nothing about what the screen does should change.

Right now the connection setup makes four subscriptions. The lifecycle stream is held in a variable simply called `disposable`. The chat topic "/topic/liveRoom/message/" sits in `dispLifecycle`, even though it has nothing to do with the lifecycle. The "updateStatus" and "updateParams" topics are `dispLifecycle2` and `dispLifecycle3`. All four go into `compositeDisposable` and then `mStompClient.connect()` runs. The name `dispLifecycle` on the message topic is wrong, and the numbered suffixes don't say anything. That makes the code easy to misread, for example when deciding which handler posts `ReceiveEvent` and which one reacts to status changes.

I'll rename only, with no restructuring. The lifecycle subscription takes the name `dispLifecycle`, and each topic subscription gets a name based on its topic. I could fold each subscribe chain straight into `compositeDisposable.add(...)` and drop the locals. That would be a larger change that mixes formatting with naming, so I'm not doing it. The lifecycle subscription is still added right after it is created, and the three topic disposables are still added together just before `connect()`, in the same order. Lifecycle, then message, then status, then params goes in exactly as before, so disposal behaviour does not change.

The studio activity needs the same treatment so both screens read alike. It has its own twist: it subscribes to "updateStatus" twice, once to handle the status and once only to log the payload. That second one needs a name that sets it apart from the main status handler. Because behaviour is untouched, there is no new logic to test. The checks are that the code compiles, that all subscriptions are still added to `compositeDisposable`, and that messages, status updates and parameter updates still reach their handlers after connecting.